The home "hot" feed screen hooks up pull-to-refresh and load-more through listener types with unclear names (`d_2`, `b`, `j_2`) and callbacks named `b(...)` and `a(...)`. Nobody reading the code can tell which handler refreshes and which pages forward. The screen should use the refresh library's own public refresh and load-more listener API instead, like the other list screens, so it is readable and easy to maintain. The feed must behave as it does now: a refresh restarts at page 1, and each load-more asks for the next page.

Today `HomeHotFragment` registers two anonymous listeners on `mSmartRefreshLayout`, and both go through an overloaded `a(...)`. The same name `a()` with no arguments is what triggers the initial refresh. The first listener is a `d_2` whose `b(j_2)` calls `h(false)` and sets `pageNumber = 1`; the comment says appendItems then clears the old rows. The second is a `b` whose `a(j_2)` increments `pageNumber` before calling `recommendPresenter.getHomeCommend(pageNumber)`. Which handler is which can only be worked out from the bodies, and the import list carries three `f.y.a.a` types whose meaning is unclear.

I'll register the handlers with `setOnRefreshListener` and `setOnLoadMoreListener`, using the library's `OnRefreshListener` and `OnLoadMoreListener` with their `onRefresh` and `onLoadMore` callbacks on a `RefreshLayout`. The unclear imports go away. I could keep the `a(...)` overloads and only swap the argument types, but that still leaves registration depending on overload resolution. It also keeps the listener setup looking just like the auto-refresh call.

I'm deliberately leaving the other short-named calls, `f(false)`, `a()` and `h(false)`, as they are. The handler bodies stay unchanged, so paging logic and ordering are preserved. The same swap goes into the other list screens (orders, wedding packages, my cars, new cars, the car list) so they all read alike. I still need to check whether anything else references the old `f.y.a.a` listener types. A test should pin down three things: a pull-to-refresh requests page 1 and replaces the rows; a load-more after a refresh requests page 2; and each gesture fires exactly one handler.